The HTML generators pick their output with bare numbers 0–3 for the render mode (new, show, modify, search), and the meaning has to be guessed. One comment even calls mode 3 "nuevo" when it means search. I want each mode referred to by a clear name everywhere, with the output unchanged.

Right now `getHTML` in this select generator switches on `tipo` with literal cases 1, 2, 0 and 3. Case 1 gives a readonly text input when there is no value. Case 2 gives a select. Cases 0 and 3 share another select branch. The radio, textarea, file and detail generators and `ListaCamposImpl` use the same numbers, and nothing ties the number to its meaning. That lets a stale "3: nuevo" comment go unnoticed: the code treats 3 as a search mode. So I'll define the modes once as `int` constants where all generators can see them, probably on `GeneradorHtml`, which is reachable here through `GeneradorHtmlSelect`. The mapping is NUEVO=0, MUESTRA=1, MODIFICA=2, BUSCA=3.

The constants must be compile-time `static final` values, or the `switch` cases won't compile. Callers outside the hierarchy, like `ListaCamposImpl`, will need to qualify the name as `GeneradorHtml.MUESTRA`. Nothing should change in behaviour, so a test should check that each of the four modes still produces the same HTML from this generator and its siblings. That includes NUEVO and BUSCA still sharing one branch.